The POJO-to-ExternalEntry converter resolves `java.lang.String`, `Object`, `IMetaDataEntry` and the space annotations (`SpaceClass`, `SpaceProperty`, `SpaceId`, `SpaceVersion`, `SpacePersist`, `SpaceRouting`, `SpaceExclude`) in a roundabout way. At each use it checks whether a shared static holder is null, builds an empty array to get the component type, and writes the result back into the holder. This clutters several methods, adds mutable static state that is read and written without synchronization, and hides what is being compared or looked up. The converter should refer to these types directly, with the same behavior and less code.

Every place in the converter that needs a `Class` object for a well-known type follows the same pattern. It copies a static field such as `stringClass`, `spaceIdClass` or `objectClass` into a local. If the local is null, it computes `new X[0].getClass().getComponentType()` and stores that in the static field. Then it uses the local. This happens when looking up `__setEntryUid` with a String parameter, when checking that an auto-generated primary key is declared as String, when reading `SpaceClass` from the bean class, when testing whether the interfaces include `IMetaDataEntry`, when reading the six per-method annotations, and when the superclass walk stops at `Object`.

The component type of `X[]` is `X.class`, and the JVM already caches class literals. So this indirection does nothing useful. It costs a small array allocation the first time, and it leaves ten mutable package-visible static fields that any thread can race on. The race is harmless because every writer stores the same value. Still, readers get the impression the fields mean something, and the numbered locals (`argClass111`, `argClass1111111`, and so on) make the annotation block hard to scan.

The straightforward fix is to use class literals at each site and delete the static fields. I could turn the fields into `static final` constants set from literals, which would keep the names. But that still adds a layer between the reader and the type, and a literal like `SpaceId.class` already says everything. Identity checks stay correct: `retType != String.class` and `cls == Object.class` compare `Class` objects. The old code compared against the same objects, because the component-type lookup returns the same `Class` instance the literal refers to, given the same class loader. The literal resolves through the converter's own defining loader, exactly as the array type did, so which loader resolves the types does not change.

The fields are package-visible statics and not private, so before deleting them I still need to check that nothing else in the package reads or assigns `stringClass`, `spaceRoutingClass` and the rest. If anything does, that code needs the same switch to literals. Otherwise deleting the fields is enough. I leave the `__setEntryUid` lookup, its `NoSuchMethodException` handling, the annotation calls through `_Class.getAnnotation` and `_Method.getAnnotation`, and the FINE-level logging as they are, apart from the argument passed.

There are few edge cases. The primary-key check still throws the same `ConversionException` message when the property type is not exactly `String`. A subclass or a primitive type still fails, as before, because the comparison is by identity. The loop that climbs the hierarchy still breaks at `Object`. Removing `fifo` and `transient` from the field list still depends on `IMetaDataEntry` appearing directly among the collected interfaces, and that rule does not change.

Tests should pin the behavior that the literals now drive. An auto-generated `SpaceId` of type String is accepted. The same annotation on a non-String property raises the conversion error. A POJO with `SpaceRouting`, `SpaceVersion`, `SpacePersist` and `SpaceExclude` on its getters yields the same descriptor as before. A class carrying `SpaceClass` has its class-level settings applied. A class implementing `IMetaDataEntry` drops `fifo` and `transient`. An entry exposing `__setEntryUid(String)` gets its UID set. The existing converter tests probably cover much of this. I'll check them, and add cases for the primary-key type check and the metadata-interface path if they are missing.